The code looks up the CTA provider at "/cta/provider" through the old `router.Router` class, while the project is moving to ARouter. The mine-page repository and the other callers of this route should resolve it through ARouter. Then one router handles it everywhere, and the old dependency can be dropped.

Today the `VipMineRepository` constructor casts the result of `Router.getInstance().build("/cta/provider").navigation()` to `IPublicCtaProvider` and keeps it in `provider`. The same lookup appears in several other places: `VipSettingRepository`, `StoreTransparentActivity`, `GetLocationExecutor`, `GetCtaStatusExecutor`, `UcVipWebCompatActivity`, `BaseStatementFragment`, `VipMineCloudHolder`, and the Kotlin `CommonInterceptor` and `UploadFactory`. They all need to move to ARouter together, so that no module still depends on `router.Router`. The ARouter launcher has the same `getInstance().build(path).navigation()` shape, so I only swap the import and the receiver. The path string stays the same, and so do each caller's null checks and casts.

The risk is at runtime. If the CTA provider is not registered with ARouter, `navigation()` probably returns null. The null-checking callers would then quietly act as if there were no provider. `CommonInterceptor` and `UploadFactory` would fail on the `as` cast. The provider's route annotation and ARouter initialisation still need a look. A test should confirm that "/cta/provider" resolves to a non-null `IPublicCtaProvider` through ARouter.